The advert image code, and some of its neighbours such as the location updater, is hard to read. Constructor and method parameters carry names like paramThreadPoolTask, paramBitmap and paramString, and locals are called i, j, k or localAdvertHideHandler. These names say only the type, not the role, so anyone checking the aspect-ratio sizing or the delayed hide has to work out what each value means. The wish is for descriptive names everywhere here, with no change in behaviour, so this code is easier to review and maintain.

In AdvertBitmapRunnable the constructor takes paramThreadPoolTask and paramBitmap and stores them in the fields task and bitmap. run() reads the bitmap's width into i and its height into j. It computes k as getPosition(task) times 1.0F, divided by i, times j. That gives the view the display width from getPosition with a height that keeps the bitmap's aspect ratio. Then it sets the image and schedules an AdvertHideTask 10000 ms later with a handler in localAdvertHideHandler. The logic is fine. Only the names get in the way, since the comment about the 480x240 example has to be mapped onto i, j and k by hand.

I'll name the constructor parameters after the fields they fill, task and bitmap. Java lets this.task = task stand, and the fields are final, so a mistake would fail to compile rather than slip through. The locals become width, height, scaledHeight and hideHandler. I'll keep the expression exactly as it is, with its order of operations and the float cast. Rewriting it as a cleaner formula might change how it rounds.

The same renaming applies to the siblings. In AdvertNetParams the parameters become task and params and the array becomes netParams. In AdvertHideTask they become owner and handler, and AdvertHideHandler gets owner and msg. LocationCityUpdater uses the usual listener names: location, provider, status and extras. The log strings, including the "privider" spelling, stay exactly the same. No test should change. If any tests cover the height calculation or the null-bitmap path, they should pass as they are.